The test instruction screen's view model no longer matches its UI state class. It still writes the loading flag and the fetched instructions under their old property names. The state class now uses different names, so the module fails to build. The view model needs to use the current names, and the loading and content behaviour should stay exactly the same.

TestInstructionViewModel updates _instructionUIState through copy in four places. The first two set loading true before the online check and then clear it together with the response in the online fetch. The other two are the two branches of the local-database fallback: one builds a TestInstructionResponse from the stored instruction, and the other builds an empty one. Every one of these calls uses instructionIsLoading, and all but the first also use instructions. The state class probably names these fields isLoading and result now, so each copy call has to use those names. Other view models in the project are being realigned with their renamed state and request properties in the same way.

I am renaming the arguments and nothing else. Adding compatibility aliases to the state class would only keep two vocabularies alive. The existing comment says every branch clears loading, either directly or through loadInstructionsFromLocalDb, and that invariant has to hold. Each copy that sets the result must still set isLoading to false. Composables or tests that read the old names also need checking. A test should confirm that both the online path and the offline path end with isLoading false and the expected result. In the offline path with no stored row, the result should have empty instructionText and instructionId 0.